Loading role cards for a group passes the view model's generic `state` field as the page number, and the response is assumed to be non-null. Page tracking should use a clearly named, dedicated page counter. A missing response should end the load quietly instead of crashing.

Right now `run()` sends `viewModel.state` to `chatApi.cards` as the page argument. It compares `state` against 1 to decide whether this is a later page, and then increments `state`. Overloading a field called `state` as a page index is confusing. It is probably also fragile, because anything else that writes `state` would silently change which page of cards gets requested. I want a dedicated `cardPage` on `GroupRoleViewModel` and will swap every use of `state` in this path for it. I'll rename the field rather than just comment it, so the meaning shows at each call site. The view model needs the new property, and I still need to check whether other code reads or writes `state` for paging. The response also gets a safe call, so a null response returns null just like a missing card list.

Behaviour otherwise stays the same. Page 1 does not advance the counter. Later pages merge cards through `MoreCardsUpdate` and return the page they just loaded. Tests should cover three things: a page-1 load leaves `cardPage` at 1; a page-2 load returns 2 and leaves it at 3; and a null response returns null without touching the profile.